Several Android callbacks in the app override framework or listener methods with opaque parameter names like `i`, `group`, `bundle` and `o`. This makes them hard to read and inconsistent with the interfaces they implement. They should use clear, conventional names, with no change in behaviour.

In `Sobre`, the `ItemListener` overrides take their index as `i`. `onItemLongClick` switches on it to pick an intent: the dial URI for index 0, then the other entries that the comment lists in order. The comment has to explain that `i` is the list position, which shows the name carries no meaning by itself. I'll rename it to `position` in both `onItemClick` and `onItemLongClick`, reword the comment to match, and keep the `when` branches exactly as they are.

The same kind of renaming applies elsewhere for consistency. `onCreateView` gets `container` instead of `group`. `onCreatePreferences` gets `savedInstanceState` instead of `bundle`. `onPreferenceChange` gets `newValue` instead of `o`. The local `search` becomes `historico`, since it holds the loaded history. Kotlin overrides may use any parameter names, so this is purely cosmetic. I should still check that no caller passes these arguments by name. No behavioural test is needed beyond confirming that the long-press mapping and the preference summaries are unchanged.